The splash screen's interstitial load callback, and the rest of the interstitial code, refers to ad types by short, unclear names instead of the Google Mobile Ads SDK's public interstitial classes. That makes the code hard to read and maintain. It should use the SDK's public interstitial API throughout, with load, failure and logging behaviour left as it is.

Right now `InterstitialLoadCallback` extends `h5.b_2`. Its `onAdFailedToLoad` takes a `y4.LoadAdError` and only logs. Its `onAdLoaded` casts the incoming `Object` to `h5.a_2`, logs, and discards the result. Nothing about that behaviour is wrong; the trouble is that those names tell a reader nothing. They also tie this class to types that other code has to match exactly. I'll switch the superclass to `InterstitialAdLoadCallback`, the error type to `LoadAdError`, and the cast to `InterstitialAd`, all from the published SDK packages. I'll keep the `Object` parameter and the explicit cast rather than reshaping the method, so the override still lines up with how the other listeners are written. I'll update the comment so it names the new cast target, which still throws `ClassCastException` on anything else. The failure path still only logs, with no retry.

This can't change alone. Other code that touches these slots has to move with it:
- `Clock_SplashScreenActivity` hands this callback to the load call and declares the static slots `admobInterstitial` and `secondAdmobInterstitial`.
- `AdHelper`'s `showInterstitial` and its native-ad field.
- The two reload listeners in `app.ads`.

All of these need the same types, or the assignments and casts won't compile. `StartAndMainScreenTest` reads both slots into locals of the old type, so it must switch too. It should still assert that both slots are non-null after loading.